ANR reporting runs on an in-project `anr` watchdog, and the test only proves the listener forwards an error it is handed through reflection, not that a real stall is caught. I want a genuinely stalled main thread reported to Crashlytics as a non-fatal ANR, with the report limited to the main thread's stack.

Right now `Analytics` builds an `anr.ANRWatchDog`, sets a listener that passes the `ANRError` to `FirebaseCrashlytics.recordException`, calls `configure()` (its effect is unclear to me), and starts the watchdog. The test finds the new watchdog thread, pulls its private `listener` field, builds an `ANRError` through a private constructor and calls `onAppNotResponding` by hand. That checks the wiring and nothing else. I'll move to the published `com.github.anrwatchdog` classes and call `setReportMainThreadOnly()` so the error carries only the main thread's trace, not every thread's. The listener and `start()` stay as they are. The build needs the library dependency. The local `anr` package probably needs removing, and any other users of it need a look.

The test should drop the reflection and let the main thread idle under Robolectric. Its comment says a main thread that runs nothing for 5 s gets reported. It polls the Crashlytics log every 100 ms, up to a 15 s deadline, for a line starting with "non-fatal com.github.anrwatchdog.ANRError", then asserts that the deadline was not reached, printing the log if it fails. The `Set` import and the `before` snapshot go away.